The contract search subscription in the quote list still uses the old record listener API: the old listener interface, the old package for the bond flags list, subscribe/unsubscribe on the record, and refreshRecords on the app controller. The rest of the app has moved to the reworked record listener API. This class needs to follow so it keeps compiling and keeps updating the active contract in the quote list container while the subscription is started.

Today ContractSearchSubscription builds an anonymous IRecordListener. It returns DEFAULT_COLUMNS from flags() and, in onRecordChanged, calls the super default before pushing the record to the QuoteListContainerFragment through updateActiveContract. onStart calls record.subscribe(listener, true) and, if that returns true, asks AppController to refreshRecords. onStop does the same with unsubscribe before super.onStop. In the reworked API the interface is control.RecordListener and BondFlagsList lives in mktdata. The record exposes addListener/removeListener with the same boolean-return meaning, and the controller pushes subscription changes through updateRecordSubscriptions. The other migrated classes, such as ContractDetails4DataSubscriber, pair removeListener with updateRecordSubscriptions, though its subscribe calls requestRecord after addListener.

The change is mostly a rename, so I keep the order: subscribe after super.onStart, unsubscribe before super.onStop, and push only when the record says its listener set actually changed. The super.onRecordChanged call goes away. The other RecordListener implementations override onRecordChanged without calling a default, so I probably should not rely on one existing. The eb.TickType import stays. I still need to check that DEFAULT_COLUMNS is now a mktdata.BondFlagsList. A test should pin down that starting the subscription adds the listener and updates subscriptions only on a true return, that stopping removes it symmetrically, and that a record change reaches updateActiveContract.